House-change notifications between the house-editing screens should flow through one shared, stable stream. Today every screen calls an accessor function to get it. Each call should reach the same stream, so a change made on one screen reliably refreshes the others.

In createObserver, this screen observes eventViewModel.isSetHouse() through observeInActivity. It also observes editShopSecondRentHouseViewModel.isSetHouse(). When a local change arrives, it sets isLocalNoAction = true and writes the value into eventViewModel.isSetHouse().value. Observing and posting each go through a separate function call. If that function hands back a fresh LiveData on each call, which is probably the case and needs a look in the view models, the posted value never reaches the observer. The shared notice would then silently do nothing. I want the view models to expose the LiveData as a single property, and every caller to read that property instead of calling a function. Caching inside the function would also work, but a plain property makes the single-instance contract obvious at the call site.

The same switch is needed everywhere these accessors are used. That includes TianMaoHouseActivity, EditShopMainCommunityActivity, EditShopNewHouseActivity and AddShopSecondAndRentHouseActivity, and the event and per-screen view models themselves. The isLocalNoAction ordering must stay as it is: set the flag first, then forward the value. That way the shared observer still suppresses the echo of a screen's own change. A test should post from one screen's view model and check two things. The shared observer on another screen receives the value. The originating screen skips its reload.